After a video share, a later link share of a vehicle page still carries the earlier video. Tapping the video library button in the link share's sheet then acts on that old, unrelated video. A link share has no video, so it should offer nothing for the library.

getData posts a Runnable to the UI handler. The Runnable sets ctrl, shows a progress dialog and starts GetVideoData with info and url. It never touches videoId. That field is shared controller state, and the video share path probably sets it. Cancelling a share leaves it as it is, so a following link share goes through getData with the previous videoId still in place. The video library action then behaves as if that video belongs to the link. The fix is to reset videoId to 0 inside the Runnable, before GetVideoData runs. Doing it there ties the reset to the start of every link lookup, for both GET_VIDEO_PAGE and GET_VIDEO_PAGE_UW, instead of relying on each cancel or dismiss path to clean up.

I am assuming the library action treats 0 as "no video". Whatever reads videoId still needs a check to confirm that. The javadoc should say a link share has no video. A test should run a video share for one stock, cancel the sheet, then share a different vehicle's page URL. It should assert that the library button gives the "not available" alert rather than opening the stale video.